The three-argument lambda class that switches on a case index guards its parameters, compares values and asserts non-null results through a helper class whose name, j6.j_2, says nothing about its purpose. Anyone reading the composable bodies has to look up what f, a and c mean before the null checks and composite-key comparison make sense. The same helper appears in the other screen lambdas and navigation code. I want these checks expressed through the standard Kotlin runtime null-check and equality calls everywhere, with the current behaviour kept. That makes the code readable and keeps it consistent across files.

Most cases in this class start the same way. It casts obj1, obj2 and obj3, then calls j6.j_2.f on the scope or receiver together with a label such as "innerPadding", "$this$Card", "$this$FlowRow", "$this$PullToRefreshBox" or "$this$item". The composite-key block calls j6.j_2.a to compare composer.K() with compositeKey. The offer-text branch and the navigation-argument branch call j6.j_2.c on a value that could be null: the resolved string, and the result of looking up argName in the secondary map. The names f, a and c are unclear, and only their call sites suggest what they do. f takes a value and a parameter label. a returns a boolean that gets negated. c takes a single value and is used right before that value is dereferenced or cast.

Those call sites match Kotlin's runtime intrinsics closely. f is probably checkNotNullParameter, a is probably areEqual, and c is probably checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly and import it at the top of the class. The alternative the code offers is to keep j6.j_2 and document it, or to wrap it in a better-named local helper. That still leaves a private indirection that every file has to explain again. The Intrinsics methods are the names Kotlin readers already know, so the intent becomes clear with no comment. This only works if j6.j_2 really does delegate to, or copy, those methods. I need to confirm that before swapping: the exception types and messages thrown for a null parameter or a failed checkNotNull must stay the same, and a must treat two nulls as equal the way areEqual does.

The behaviour has to stay exactly the same. The label strings pass through unchanged, including "<this>" for the offer receiver and "ctx" for the context. The negation in the composite-key condition stays in place, so d1.a_2.o is still called when composer.O is set or when the stored key differs. In the navigation case, a missing argName still has to fail at the checkNotNull before the cast to List. It must not turn into a silent null that fails later. In the offer case, the default branch that throws J4.m_2 stays as it is, and checkNotNull still runs only after the switch has assigned string.

This file is not the only one affected. The sticky-header lambda, the NavHost builder and the navigation callback lambda use these helpers (the first two only f and a) and need the same substitution and import. Other files that call j6.j_2 probably need it too. Once nothing calls j6.j_2 any more, I can decide whether to delete it, but I will search the whole project first. Intrinsics has to be on the compile classpath. The Compose code probably brings in the Kotlin stdlib already, but I still need to check.

The comments next to the skip tests and the composite-key write still describe the code correctly, because the masks 0xe, 0x51 and 0x5b and their comparisons do not change. I only touch the helper calls and leave the surrounding logic alone. That keeps the change easy to review.

Tests should pin down what can be observed. Invoking each case with a null scope argument should throw a null-parameter exception that names the same label as before. Passing a navigation argument name that is missing from the map should fail at the null check. The composite-key write should run when composer.K() differs from the key and be skipped when the two are equal, including when both are boxed Integers with the same value.